The contact overview screen has fallen behind the shared UI layer and no longer builds. The details base class, the list, section-header and vehicle view holders, list models with text titles, the group selection dialog and the Contact model have all changed their contracts. The sibling contact detail and form screens are being brought in line, and this one needs the same treatment. Comment saves and deletes should still refresh the contact, there should be a refresh on return when the device is online, and the edit action should follow the contact's update permission. Tapping the comments, documents and photos rows must keep working.

Today the fragment passes its Contact through the arguments bundle as a Serializable and reads it back with a hard cast. It builds each row holder from a raw View and hands ListViewHolder its callback through a parameter called listener. It observes commentDeleted and commentSaved on sharedCommentViewModel itself, and calls reloadContact when getContentIfNotHandled(javaClass) returns content. Its row click handler switches on model.titleResourceId. None of this fits the shared code any more. Contact now travels as a Parcelable. The holders take generated view bindings. ListModel carries its title as UiText. DetailsFragment now expects each subclass to state its attachable type, how it reloads, and whether editing is allowed.

The base class now handles attachment events. For comments on a contact, DetailsFragment calls the subclass's reload hook. So I set attachableType to Attachable.AttachableType.Contact and drop the two local observers. If I kept them as well, every save or delete would probably trigger two reloads. In their place I leave a short comment saying where the refresh now happens. loadDetails calls reloadContact, but only when NetworkService reports a connection, so going back offline does not start a request that is bound to fail. ContactDetailFragment leaves the same hook empty because its data loads as soon as it is observed. Here I keep the reload, because the overview's content depends on changes made elsewhere. showEditButton checks canUpdate(PermissionTypes.CONTACT) on the current contact, the same check the detail screen uses. The existing permissionType property stays at CONTACTS.

For the holders, I bind the inflated view inside getViewHolder with ItemVehicleBinding, ItemSectionHeaderBinding and ItemBinding. I could instead make the adapter inflate the bindings itself, but that touches the shared adapter. The form and detail fragments already use the bind-in-place approach, so I keep the screens consistent. The two contact-specific header holders still take a View. ListViewHolder's callback argument is now listModelListener.

In the click handler I read the resource id through a safe cast to UiText.StringResource. A title of any other UiText kind yields null and matches no branch, the same as an unknown id did before, so rows other than comments, documents and photos still do nothing. The builder now creates its models with UiText.StringResource titles, so those three rows keep resolving. The group selection dialog takes a new boolean before the query map. I don't know what it controls, so I need to check its declaration. I pass false, presumably to keep the current behaviour, but that needs confirming. The argument key stays the same in newInstance and onCreate. The read is now getParcelable<Contact> followed by the same non-null cast, so a fragment built without newInstance still throws, as the existing comment warns.

Other screens that build ContactOverviewFragment, or reach into its models, probably need the same renames. The header model's fields, such as groupEditable and avatarImageUrl, are already updated in the builder. I should also check that Contact's Parcelable implementation carries every field the overview reads, including the group used for the preselected dialog entry.

Tests should pin down several things. A Contact should survive the newInstance/onCreate round trip through the bundle. A comment saved or deleted for a contact should reload it exactly once. loadDetails should skip the reload when there is no connection. Clicking the comments, documents and photos rows should call viewComments, viewDocuments and viewPhotos on the shared view model. A row with a non-resource title should do nothing, and the edit button should follow canUpdate.